PostActivity's like/dislike code has stray `Singleton.getInstance();` statements whose result is thrown away before the real call on the next line. They add noise and mislead readers into thinking the call is needed for initialisation. This is part of a wider readability pass. Behaviour must stay exactly the same.

In PostActivity there are three places where `Singleton.getInstance()` is called on its own line with the result discarded. The first is before the cached vote is read with `getLiked(post.getPostId())`. The other two are inside the like and dislike `onClick` listeners, before `setLike(...)`. Each time, the very next statement calls `Singleton.getInstance().getUserData()`. So if getInstance does lazy creation, that second call already triggers it, and the bare line adds nothing. I'll probably glance at the Singleton class to confirm getInstance has no side effect that the order depends on. Since the real call follows straight after, I expect none.

I'll delete just those three lines. The surrounding logic stays as it is: the rating only changes when `setLike` returns true, plus one for a like and minus one for a dislike. I'm not caching the instance in a local. That would be a bigger change for no gain. No new tests are needed. The same pass also tidies names and casts in ChatAdapter, ForumLoader, ForumFragment and others.